The profile screen's click listener no longer fits the profile fragment it drives. It refers to a scope, a message helper and a date listener type that the fragment side no longer exposes, and it passes the edited fields to the user-update call in an order that probably no longer matches. Saving a profile and picking a date should work again.

Today `ProfileClickListener` shows a validation message through `showMessage`, starts the save on `profile.scope` and builds the date picker with `ProfileDateSetListener(profile, 0)`. The fragment now has only `defaultScope` and `mainScope`, both `@JvmField`, so `scope` has to become `defaultScope`. That is the background scope, so `updateUserId` probably handles any UI work itself; I still need to check that. The message path goes through `launchCoroutine(message)`. The name is unclear, so I should confirm it actually shows the text. The date callback becomes `DateSetListener`, keeping the same `(profile, 0)` arguments.

The riskiest part is `updateUserId`. Its parameters probably changed order, so I pass third, first, fifth, fourth, second. A swap here would compile but silently save fields into the wrong columns. A test should check that each input lands in its intended field. It should also check that a blank third or fifth field still blocks saving and that the save button is disabled and dimmed to 0.4 alpha.